Several activities name their list fields after a chat screen they have nothing to do with. StarlineActivity's `chatListView`, for example, actually holds today's Starline draws. These names mislead anyone reading the callbacks that fill the lists. Each field should be renamed for what it shows, with no change in behaviour.

StarlineActivity keeps its RecyclerView in a public field called `chatListView`. It looks the view up by `R.id.chat_list_view` and gives it a vertical LinearLayoutManager. StarlineCallback later sets a StarlineAdapter of draws on that field. Nothing about the list is chat-related, so I'll rename the field `drawsList`. TransactionsActivity has the same problem, and its field becomes `transactionsList`. Because these fields are public and read from the callbacks, StarlineCallback and TransactionsCallback must be updated in the same step or the build breaks.

I'll leave the layout id `chat_list_view` alone. Renaming it would mean touching the layout XML, which widens the change without making the Java any clearer. The rename is purely mechanical, so nothing behaves differently. The main check is that it compiles and that no other reference to `chatListView` on these activities remains anywhere in the project. A quick smoke test should confirm the Starline draws still appear in the list.